Payment methods without a credit card get through the hidden-card filter on a PaymentMethodList. The next step assumes every method it receives has a card, so a card-less method can break it. Only methods that have a card and are not hidden should be kept.

In case 92, the first pass over `paymentMethods` skips an item only when its `creditCard` is non-null and `isHidden` is set. An item whose `creditCard` is null therefore lands in `visibleMethods`. The comment says the second pass requires every kept method to have a card, so a null card is probably dereferenced there. The fix belongs in the filter itself: it should also skip null cards, so the continue condition becomes null-or-hidden. I prefer this to adding null guards in the second pass. The only cost is that card-less methods disappear from the visible list, which the second pass could not handle anyway. The comment above the case must change to say the new rule.

The disabled-card filter on TransactionsResponse elsewhere makes the same correction, keeping only methods whose card is non-null and not disabled, so the two filters stay consistent. A test should cover four inputs: a method with no card, one with a hidden card, and one with a visible card, which is the only one that survives. The fourth is a null `paymentMethods` list, which should still take its existing path.